The shared helper class for toasts and amount formatting is named `Y`, which tells a reader nothing when it shows up at call sites across fragments, activities and follow-up handlers. It should have a descriptive name, so callers read clearly and the helper is easy to find.

In OffDutyFollowUp, `a` saves the break state through `riderInfoSharedPreferences.u2`. When the rider goes on break, it shows the break-started toast through `Y.u` with `Toast.LENGTH_SHORT`. The same `Y` is used across many screens: for toasts in PODFragment, AvailableMRFragment, IssueDetailActivity and TncFragment, and for amount formatting through `g` in TransactionDetailFragment. Its name gives no hint of its purpose. I'm renaming the class to `CommonUtils` and keeping its method names `u` and `g`, so every call behaves exactly as before and the only change is the import and the qualifier.

Renaming just the class, rather than also moving or splitting its methods, keeps the edit mechanical and lets Kotlin and Java callers change together. Every file that imports `com.microsoft.clarity.Vn.Y` has to switch to the new name, including files outside the ones I've gone through. A full build will catch any I miss. There is no behaviour to test beyond compiling and checking that the toasts still appear.